A custom metric whose first report already carries a stale timestamp is never untracked. Its accumulator is registered and kept as if it were live, so it never gets the untrack that a metric going stale later receives, and the controller keeps showing a value that is no longer being reported. This affects integer, long, double and string metrics, both numeric and per-interval. Such a metric should be untracked the same way as one that goes stale after being live. Seeding it on first sight also must not record an every-event string or per-interval data point twice.

On the first sight of a key, the code reuses or creates a fluctuating counter, interval counter or every-event string accumulator. It wraps that accumulator in a MetricDataAccumulator together with the shut-off state computed for the incoming value (shutOffStatus, shutOff or isShutDown), caches it in Util.fMetricAccumulators and calls trackMetric at once. So a metric whose timestamp is already old enough to count as shut off gets tracked and cached as shut off in the same step. The untrack that follows probably fires only when the cached flag moves from live to shut off. A key that starts out shut off never makes that move, so it stays tracked for good. The comment in ReportPerIntervalMetrics, "whatever the shut-off flag it was cached with", describes exactly this gap.

I could add a separate untrack call inside every first-sight branch when the computed state is shut off. That would copy the untrack logic into many places, though, and there are already several sites across PostMetricInformation, PostAttributeBasedMetric and ReportPerIntervalMetrics. It is simpler to make every new wrapper start live by passing false. The existing transition check below each branch then sees live turning into stale and untracks the metric through the same path a metric that ages out would use. A fresh metric that is not stale is unaffected, because its cached false already matches its computed state.

With the cached flag fixed to live, the code after the branch probably handles recording for both new and existing keys. So I'm dropping the first-sight addString for string recorders and the first-sight recordDataPoint for the per-interval long counter, because those would otherwise probably record the value twice. I'll confirm that the shared path really does record in each of those spots. The setValue seeding on fluctuating counters stays, since setting the same value twice does no harm. I'm updating the comments in this file and in ReportPerIntervalMetrics to say that the new accumulator is tracked, cached as live, and untracked below if it is already stale.

The test should run the poller once to get things started. It should then post metrics whose timestamp is far enough in the past to be stale when first seen: a per-interval long (Restarts), a per-interval double (Load, which also produces "Load (rounded)"), and a numeric integer (Threads). It should assert that the report contains an untrack line for each of these names, covering long, double and integer metrics through the first-sight path.